The permission helper factory picks its helper by checking the host against an unclear activity type named g_2 from i.b.c. Nobody can tell which activities get the support helper. The check should name the real AppCompat activity type, so the choice is readable and stays in line with the helper it builds.

Right now PermissionHelper.create checks whether the host is an instance of g_2. If it is, the host is cast to g_2 and passed to SupportPermissionHelper. Any other activity gets ActivityPermissionHelper. SupportPermissionHelper is being moved to take an AppCompatActivity and to call ActivityCompat and getSupportFragmentManager. So its constructor will no longer accept a g_2, and this factory has to follow. I will import androidx.appcompat.app.AppCompatActivity, use it in both the instanceof check and the cast, and update the Javadoc wording to match. The plain-activity fallback stays as it is.

Activities such as ShareActivity now extend AppCompatActivity, so they should still take the support branch. Any other host that extends g_2 instead of AppCompatActivity would quietly drop to the plain helper, so I need to look for remaining g_2 subclasses. A test should check that an AppCompatActivity host gets a SupportPermissionHelper and a plain Activity gets an ActivityPermissionHelper.